Editing an existing global filter so that it points to a folder beneath its old path has no test. A likely mistake in such an edit is to treat the new path as already covered by the old entry and drop it. Nothing confirms today that the edited filter is kept, whether in the panel right after the edit or after the dialog is confirmed and opened again. I want an end-to-end check through the real dialogs that proves a Unix filter changed to a deeper folder stays in the list, holding exactly that deeper path, and is still there when the dialog reopens.

The existing tests in ControlPanelTest open the Global Filters action, wait for GlobalFilterSettings, and look for a filter by scanning every FilterPanel in the dialog with anyMatch. That is enough to check that an added filter survives. It does not cover modifying an entry, and it does not tell the file-system categories apart. An edit that turns /srv/keepN into /srv/keepN/logs is the case I want pinned down. Code that normalises or deduplicates filters could plausibly see the new path as nested under the old one and discard it, or keep both the old and the new entry. I have not confirmed what the panel does in that case, so the test should decide it.

I drive the flow the way a user would. I add a StringPath with a "/" separator to the panel, select its row in the JTable, and click the button labelled StringBank.MODIFY_1. Then I wait for StringPathInputDialog, type the deeper path into its text field, and press OK. To be able to select the row, I find the table whose last row holds the new filter. The panel may contain more than one JTable, so I filter on that condition rather than taking the first one. I use System.nanoTime() in the path so leftovers from earlier runs cannot match by accident.

Because a "/" path belongs to the Unix file system, I want the check scoped to that panel and not to any panel in the dialog. The dialog picks its category from a JList, so I add a small helper, unixFilters. It selects TabNames.UNIX_FILTERS in the first JList and returns the FilterPanel that is currently showing. It has to run on the EDT, and I call it both for the first dialog and for the reopened one. The helper needs the JList import, and the List import is for the assertion's List.of.

The assertions check two things. Right after the input dialog closes, the panel's filters that start with the original path must equal exactly List.of(deeper). That catches both a dropped entry and an original left behind alongside the edit. After confirming the dialog with ok and reopening it through the same action, the Unix panel must still contain the deeper path, which shows the edit was saved. I cancel the reopened dialog so later tests start clean.